The QR/data-request result handler in the message screen casts the activity result to an app-specific result wrapper. It should work directly with the standard AndroidX activity result type, so that results delivered by the platform launcher are handled correctly.

Inside MultiCaseLambda, the branch that receives p1 alongside copyFailure, qrState and dataRequest casts p1 to app.result.LaunchResult. It then checks resultCode against -1, which is Activity.RESULT_OK. The launcher result is moving to androidx.activity.result.ActivityResult across the codebase; another file is already swapping its own result.ActivityResult import for the AndroidX class. If the callback now receives the AndroidX type, the cast to LaunchResult would fail at runtime. The fix is to import and cast to androidx.activity.result.ActivityResult and drop the LaunchResult import.

Wrapping or adapting the value back into LaunchResult would keep a duplicate type alive for no gain. The AndroidX class exposes resultCode, so the -1 check stays the same. The existing handling still needs to read the data intent the same way. That handling covers a success with no intent or no string extra, and a non-OK code. I still need to check the remaining LaunchResult users and the launcher registration. A test should feed an ActivityResult with RESULT_OK, with and without the extra, and one with a cancel code, and confirm qrState and copyFailure update as before.